The mob entity classes in this mod are full of casts that do nothing: `(int) (1)` around integer literals when building item stacks, and `(SoundEvent)` in front of sound registry lookups. They make simple code harder to read and clutter the sources across many entity files. The redundant casts should go, and how the mobs drop items or pick sounds must stay exactly the same.

In the sheep entity class, `func_146068_u` and `dropRareDrop` build an `ItemStack` with `(int) (1)` as the count, only to read its item back with `func_77973_b`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. An int literal needs no int cast. The sound getters already return `SoundEvent`, so the registry lookup probably has that static type too. If it does, the cast is noise. I will check that this compiles without the cast, and if it doesn't, I keep that cast. The same patterns show up in the shadow mob, golden pig and alpha guard classes: biome lookups cast to `Biome`, `(double)` on attribute base values, a `(double) f` inside an arrow velocity sum, and `(int) 20` as the ranged attack interval. I clean these up everywhere rather than leaving the style half fixed.

The risk is changing overload resolution or numeric results. Passing `0`, `100` or `3` where a double is expected widens without loss, so those values stay the same. In `d2 + f`, the float is promoted to double anyway, so the sum is the same. Nothing here changes what the code does, and the lookups with an empty `ResourceLocation` behave exactly as before. There is no new behaviour to test. A compile of the whole mod, plus a quick in-game check that these mobs still drop the same items and play the same sounds, covers it.